The game scene's field names do not say what they hold. The per-team data array is called `tracks`, the two match sides are called `players`, and the voice audio component is called `fontLoader`. Code that reads them, including the season rules test, is hard to follow. The fields should be named after the teams, squads and voice player they contain, and the behavior should stay the same.

Right now SeasonRulesTest reads each team's division through `scene.tracks[team].division`. It checks side assignment by comparing `scene.players[0].leftSide` with `scene.players[1].leftSide`. Elsewhere, `tracks` entries are `LevelData` with a `title` and a `division`, so they are teams. The `players` entries carry `units`, `score`, `assists`, `steals` and `leftSide`, so they are whole squads. Individual people live under `units` and `currentPlayer`, which makes `players` especially confusing. I am renaming the scene fields to `teams` and `squads`, and `fontLoader` to `voicePlayer`, rather than adding accessor methods. Accessors would leave the misleading names in place underneath.

This is a pure rename, so every reference has to move together: StatusPanel, QuickMatchTest, CityHoops and probably other callers that still need a grep. In this test only the field names change. The fifteen-opponent schedule checks, the rule that division rivals fill slots from index 11, and the loop over rounds that asserts the two squads sit on opposite sides all stay as they are. Passing the existing tests unchanged, apart from the names, is the evidence that behavior is preserved.